The card's list of alarm sources does not follow its firmware. Firmware 1.x cards should list four sources, and 2.x cards should add OFF at index 4 so it lines up with source 4 in the alarm handling. At present the choice is not reliably driven by the card's own reported version.

In fillSpecificInfo, the source list branches on this.serviceVersion: version 100 gets four sources, and anything else gets OFF added at index 4. I need to check where that value comes from today. It is probably inherited or never set from the card. If so, the branch reflects a default rather than the firmware. Simplest is to derive it right where it is used. I call parseVersion() first, then set serviceVersion from majorVersion times 100, so 1.x maps to 100 and 2.x to 200. I also give the field a -1 sentinel so an unparsed state is obvious.

I still need to confirm that parseVersion and majorVersion behave as I expect in the parent class. I also need to check whether a field of the same name exists up the hierarchy, since declaring it here would shadow it. A card on firmware 3.x or later maps to 300 and lands in the OFF branch, which is probably right. If parsing fails, the computed value is not 100, so such a card also gets the OFF list, and I should confirm that is acceptable. Tests should pin down that a 1.x card yields four sources and a 2.x card includes OFF at index 4.